The loyalty repository implementation no longer lines up with the interface it implements. Its enrollment method carries the old name, and it reaches the preferences singleton through a property that is probably no longer exposed. The aim is for the loyalty repository to compile against the revised contract again, without changing how enrollment behaves.

Today LoyaltyRepositoryImpl overrides enrollUserForCheesyRewards, which builds a JsonObject holding the loyalty card code (an empty string when unset) and returns a Resource<PotpEnrollResponse>. saveEnrollmentResponse writes the enrollment flag and status through DominosPreferences.instance. The sibling repositories are being moved to new method names in the same pass and are switching to DominosPreferences.getInstance(). So the override name probably no longer matches the LoyaltyRepository interface, and the instance property is probably no longer reachable as written.

I'll rename the override to enrollInPotp and leave its body unchanged. I'll swap the preferences call to getInstance(), and the keys and values it writes stay the same. I'm not adding an alias under the old name, because the interface decides which override is valid. The interface and any callers of the old method name still need a look, and I'll update them to match. A test should check that enrollment still sends an empty card code when none is stored. It should also check that saving a null response stores true for pref_user_enrollment and an empty pref_user_loyalty_status.